The boss's outstanding-credit (赊欠) list screen shows stale data. When a load or filter comes back with no records, the earlier rows and the earlier total stay on screen, and only a "暂无赊欠" toast appears. That misleads the user into trusting old numbers. The settle-debt (清欠) dialog can also be acted on again while a settlement request is still in flight. Restoring the list data after the activity is recreated may also fail to rebuild the entries. Empty results should clear the display, in-flight settlements should stay guarded, and restored lists should come back intact.

Both response handlers in BossTodaySheqianListActivity only call adapter.changeData(items) inside the items.size() > 0 branch. The second handler also updates totaltv only there. When the server answers with an empty list, the else branch just shows the toast, so the previous rows and the previous "赊欠总额" text remain visible. The fix is to replace the adapter data and the total text on the empty path too. The toast still tells the user there is nothing. This stays inside the existing items != null guard, so a null list still leaves the screen untouched. I'd rather keep the branch structure and duplicate the calls than restructure the handlers. The toast must stay conditional on emptiness.

In the 清欠 dialog, the valid-amount path disables sureBtn and sets its text to "清欠中…", but isSending is never set to true. Whatever checks isSending (the dialog buttons, probably) therefore never sees a request as pending. I set isSending = true there before the request starts. I still need to confirm where it is reset to false on success and on failure. If it isn't reset, the dialog would stay locked after an error.

SheqianList's Parcel constructor reads order_list with List.class.getClassLoader(). That is the boot loader, so it probably can't resolve the app's Sheqian Parcelable when unparcelling. Using Sheqian.class.getClassLoader() fixes this.

Tests should pin down three things. An empty response clears the adapter and sets the total from getSheqian_total(). A second tap during a pending 清欠 does nothing. A SheqianList with entries round-trips through a Parcel with its Sheqian items intact.